Two problems show up on the main screen. When the cleaning task fails, the screen gets no error at all, so the user is left waiting with no feedback. Also, the periodic check of the app's store version is never set up on first launch. Failures should reach the user, and the version check should start once, on the first run, on devices that support scheduled jobs.

In MainPresenter, the first-run block checks the BRALEVIK_SETUP_APP flag in SharedMemory, sets it to true, and does nothing else. Nothing in this presenter schedules the version job, so it probably never runs unless something else starts it. I want to schedule it there through StartServices.scheduleJobVersionApp(context). Because the flag is written first, this happens only on first launch, and the job service then schedules itself again after each run. JobScheduler needs API 21, so I guard the call with a Build.VERSION.SDK_INT check against LOLLIPOP; older devices just skip it. The job service also needs a fix. Today jobFinished and the reschedule sit inside the online branch, so an offline run never finishes and the chain stops. I'm moving both calls out so they run every time.

The async callback's onError is currently empty. Its callbacks come from the worker thread, so I post to the UI thread with activity.runOnUiThread and call getView().onErrorScam(message) there. The message parameter probably has to be effectively final for the anonymous Runnable, so that needs a check. getView() might also be null if the view has detached. A test should check that onErrorScam runs on the main thread with the message, and that scheduling happens once, only on the first launch.